In the 积分 pager's 热拍 tab, the set of topics built from the rows on screen always leaves out the last visible row. That row never gets its topic. Also, the pager's refresh listener can reach this sub-fragment before its view model exists, so it may never be wired up. Every visible row should get its topic, and the listener should always be connected.

The `recyclerViewVisible` getter reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, then calls `subList(first, last)` on the view model's items. `subList` excludes its end index, so the last visible row is always dropped, and the doc comment even describes this as the intended behaviour. What is wanted is one topic per visible row, so I need `last + 1` as the end. I also need to update the comment so that first 0 and last 5 covers items 0 to 5. The `first >= 0` guard stays, so when nothing is laid out the list is still empty. I assume `last` is never past the end of `items`; that needs a check against how the adapter is bound.

The listener comes from the pager before the view model is created, so the handoff is probably lost. The dependable moment is `setUpView`, where I can call `setListener(parentFragment as JifenReshListener)`. That cast requires the parent fragment to implement `JifenReshListener`. The sibling fragments (新, 我的拍, 拾贝) need the same wiring. A test should check that the topic count equals last minus first plus one, and that a pager refresh reaches the view model.